When a user drags an equalizer band by hand, the preset label keeps showing the old preset's name (for example a named preset) even though the levels no longer match it. The equalizer should treat hand-changed levels as a custom preset and show "Custom", while picking a preset from the menu still shows that preset's name. Also, after the app restarts in the same process, the equalizer should not keep using effects tied to the previous application.

Right now setBandLevel stores the band and applies it, but leaves the stored preset name alone, and its doc comment even says the preset keeps its name. So after dragging a bar the screen still claims a named preset. I'll make setBandLevel set the preset name to the R.string.equize_custom string. That breaks applyPreset, which currently sets the name first and then calls setBandLevel five times; each call would overwrite the name with "Custom". Rather than add a separate non-renaming setter, I'll just move settings.setPresetName(preset.name) after the loop, so the preset's name wins. The activity's seek bar callback also needs to refresh its label via updatePresetName when byUser is true; bars moved by setPreset report byUser false, so they won't flip the label.

Separately, the singleton is created once and keeps the Settings and effects built from whatever MyApplication.instance was current. In tests, or on a new application run in the same process, that instance is stale. I'll remember the application in a final field and, in getInstance, rebuild when instance.app differs from MyApplication.instance. A test should drag a bar and assert the preset text reads "Custom", then choose a menu preset and check its name shows.